Two face-intelligence tests each spell out the same steps for adding a face group: tap Add, type the name into the dialog's text field, tap OK. One test keeps them in a private method and the other repeats them inline. These steps should live in one shared place so both tests stay in step when the dialog changes.

FaceGroupsActivityTest has a private addGroup(name) that works on its own activity field. PushSubscriptionActivityTest repeats the same three steps inside addFaceGroups against its own FaceGroupsActivity. The steps are tap(activity, "Add"), then setText on the first EditText in ShadowDialog.getLatestDialog()'s decor view, then tapInDialog("OK"). FaceScreens already holds tap, first and tapInDialog, so the helper belongs there. It takes the groups Activity as a parameter, because each test holds a different activity.

I keep it a plain sequence and do not wait for the name to show up. The empty-name case expects a toast, and the one-too-many case expects an over-max dialog, so neither should wait for a row. Callers that need the row still call waitFor themselves. FaceScreens needs the EditText import. Both tests drop their now-unused imports (EditText in both, first and tapInDialog in FaceGroupsActivityTest, ShadowDialog in PushSubscriptionActivityTest) and call the shared helper. Their existing assertions on the toast, the new row and the over-max dialog should still pass unchanged.